The home screen needs to show the day's article tasks for both kinds of article journey. For a linear journey that means the articles read today plus the next unread ones up to the day's quota. For a sectioned journey it means the active section's articles. Today the article task model carries flags that the completed-tasks path always sets to false: whether the task was seen, whether it is the present week, and whether it is coming soon. Its field names also don't match the journey task data they copy from. The model should be trimmed and aligned, and every producer of article tasks should keep building the same tasks as before.

The completed-article-tasks use case builds `ArticleTaskModel` instances in four places. Two come from a journey's own task list, matched by rank and marked COMPLETE with an empty `journeySectionId`. The other two come from section tasks, one marked LOCKED and one COMPLETE, carrying the section id and rank. All four pass `hasSeen`, `isPresentlyWeek` and `comingSoon` as false. They copy `durationMin`, `variants` and `voices` into parameters named `duration`, `mapVariants` and `mapVoices`, and the journey into `journey`.

I'm adding two new producers of article tasks, one for linear journeys and one for sectioned ones. Each needs to fill in the same model. Carrying three flags that no producer sets to anything but false, plus names that differ from the source fields, makes every construction site noisier and invites mismatches. So I'm reshaping the model itself. I drop the three flags and rename the parameters to `durationMin`, `variants`, `voices` and `journeysModel`. Keeping the old shape and defaulting the flags would work, but it would leave dead fields and the confusing names in place. Whoever reads those flags, probably UI code, still needs a look to confirm nothing depends on them.

In this use case the change is purely mechanical. Each of the four calls keeps the same values, states, section ids and ranks. Only the argument names change, and the three false flags go away. The values go in without conversion, so the source types probably already match the model's. The new use cases call `.toLong()` on `durationMin` and `rank` from their task types, and a compile check will confirm the types line up here too. I'm deliberately not changing behaviour in this file. The linear branch still uses `task.rank` as `journeySectionRank` and an empty section id, as it does now.

Beyond this file, every other constructor of `ArticleTaskModel` and every reader of the removed or renamed properties has to be updated. That includes mappers, view models, adapters and any test fixtures. I also need to wire the two new use cases into wherever the home screen assembles its tasks.

A test for this use case should pin down that each branch still maps `durationMin`, `variants`, `voices`, `id` and the journey into the renamed fields. It should also check the state (COMPLETE or LOCKED) and the section id and rank for each path. For the new producers, tests should cover these cases:
- a linear journey where some tasks were read today, some earlier, and the quota cuts off the CURRENT ones;
- a sectioned journey whose active rank exceeds a positive `journeyDuration`, which fails with JourneyCompleted;
- a missing section, which fails with NoDocumentFound.